The translate screen's top bar call no longer matches MyTopAppBar's parameter names, so IncludeTopBottom does not build. The drawer toggle, settings and premium buttons need to stay wired to the same actions under the bar's current names.

IncludeTopBottom passes MyTopAppBar a lambda that toggles the drawer in the remembered scope. It passes one that navigates to Screens.Settings.route, and one that navigates to Screens.Pro.route plus "/true". Today the drawer lambda is named onNavigationClick and the premium lambda onPremiumClick. MyTopAppBar's callbacks are now onClick, onSettingsClick and onProClick, as ChatRobotNavigationBar's call also uses. So two of the named arguments here no longer resolve.

I could add the old names back as aliases on MyTopAppBar. Renaming the two arguments at this call is simpler, and it keeps every caller on the same three names. Only the names change. The lambda bodies stay as they are: the scope.launch drawer toggle, the Settings navigation, the "/true" Pro route and the translate title. onSettingsClick is already correct. Other callers of MyTopAppBar still need a check for the old names. A UI test should confirm that each of the three icons triggers its own action, especially that the drawer opens and closes and that Pro is reached with "/true".